The search screen's code is cluttered with explicit casts on every view-binding access. The root, the recycler view, the search field and both buttons are each cast to the type they already have, such as `binding!!.inputSearch as TextInputEditText` or `binding!!.root as ConstraintLayout`. These casts add noise, hide the real types the binding exposes, and would quietly mask a type mismatch if a layout ever changed. The same pattern shows up in the main activity, the media click handling and the search flow glue. Binding accesses should read as plain typed property uses, with behaviour left exactly as it is.

In `SearchFragment`, the `recyclerView` getter returns `binding!!.recyclerView as RecyclerView`. Every touch of the search field, whether requesting focus, reading `text`, or taking `windowToken` in `hideKeyboard`, first casts `inputSearch` to `TextInputEditText`. `buttonBack` and `buttonSearch` are cast to `MaterialButton`. The root is cast to `ConstraintLayout` both when returned from the insets setup and when passed to `LayoutStateBinding.bind`. The generated binding already exposes these fields with their concrete types, so each cast is redundant. A redundant cast is worse than noise: if someone changes a widget in the layout, the cast becomes a runtime failure rather than a compile error at the call site.

I'm dropping the casts rather than adding typed local aliases or helper properties. The binding is already the typed accessor, and another layer would duplicate it. The `binding!!` null assertions stay as they are. The code's own comment says the getter throws when there is no view, and changing that lifecycle contract is outside this cleanup. Nothing else changes: the 100 ms deferred keyboard request, searching on the raw text so an empty field still triggers a search, and the retry lambda passed to `StateViewHelper` all keep their current behaviour.

The same cleanup applies elsewhere so the codebase stays consistent. `SearchFragmentLambda` reads `inputSearch` directly and loses its now-unused import. `MediaClickListener` drops its `LinearLayout`/`TextView` casts and imports. `MainActivity` stops casting `root`, `navView` and the banner fields. The `Context` cast on `monitor.context` in `SuspendBlock` goes as well. No test is needed for behaviour. A successful compile is the check, because removing a cast that was actually needed fails to build instead of failing at runtime.